The consumers that back the SHealth connection flow run their null checks on the captured presenter and view, and on emitted values, through helpers on an opaque class, ha.c_2, whose methods are single letters (g, f). A reader cannot tell from the call what is being checked or what failure to expect. The other callbacks in the app (sleep time picker, social view, entry point, competition, medication, image details) use the same pattern. The checks should read as the standard Kotlin runtime null checks they are, with unchanged messages and unchanged behaviour, so the code is easier to follow and maintain.

In SHealthConnectConsumer, each branch of the switch pulls the captured presenter and view into locals. It then calls ha.c_2.g on them with labels such as "this$0" and "$view". For some values that come from the stream, it calls ha.c_2.f, for example on isConnected and on the error with the label "it". From their use, g guards a captured parameter and f guards an expression result. The names give no hint of that. The logic around these calls does matter: connectionChecked is set to true before isConnected is read, and errors are logged, shown, and passed to errorReporter. All of it depends only on the checks passing or throwing.

The cause is only readability. These calls are the standard Kotlin intrinsics behind an unclear name. The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where ha.c_2.g is used, and checkNotNullExpressionValue where ha.c_2.f is used. I keep the string labels exactly as they are, so any null failure still names the same variable. I use the fully qualified name instead of an import. That keeps each edit local and avoids touching the import list, where the names e_2, k_2 and tm.a_2 already sit. One option is to delete the checks, since the captured fields are never null in practice. I reject it because it would change behaviour whenever a null does arrive. Another option is to keep ha.c_2 and add comments, which leaves every call site just as opaque.

Edge cases come down to matching each call to the right intrinsic. The g-to-parameter and f-to-expression mapping has to hold everywhere. In ImageDetailsClickListener there is also ha.c_2.e, which takes a single argument and guards fragment.binding. It maps to Intrinsics.checkNotNull. I should confirm ha.c_2 has no other methods in use before I call the sweep complete. Order matters too: in the first branch the isConnected check still comes after connectionChecked is set, so a null result still marks the check as completed before it throws. I keep every statement in place and only change the call target.

The same change has to reach every consumer and listener that calls ha.c_2. That covers SleepTimeSetListener, ViewStateConsumer, EntryPointResultConsumer, CompetitionConsumer, StatusConsumer, SourceSubscriber and ImageDetailsClickListener, and probably more files. A project-wide search for "ha.c_2." will list them. The Kotlin stdlib has to be on the classpath, and it probably already is, since these callbacks come from Kotlin lambdas. Whether ha.c_2 can then be removed depends on whether anything else still uses it, which needs a look.

A test should pin down that behaviour is unchanged. With a true isConnected, the connect path runs. With an error, showError and errorReporter.report are called. Passing a null emitted value throws a NullPointerException whose message still names "isConnected" or "it", and in the first branch connectionChecked is already true when that happens.